The hero state stores a shield's remaining capacity and the share of each hit it absorbs in fields called `lastTime` and `stunTime`. Neither name says what the field holds. The shield skills, damage handling and the shield marker all read and write these two fields, so the code is easy to misread and risky to change. The fields should have names that describe the shield, and gameplay should stay exactly as it is.

In this file, two skills grant a shield. One shields nearby allies with `Math.max(lastTime, rollAttack)` and sets the rate from `f26`. The other shields `GameState.cardSlot2` with companion hp times `f34` and sets the rate from `f35`. Elsewhere, BattleScene absorbs `min(lastTime, damage * stunTime)` from each blow. TextEffect removes the `buff_shield` marker once `lastTime` drops to zero or below, and clears it when the marker times out. Nothing here is about time or stun, so I'm renaming the fields in HeroState to `shieldAmount` and `absorbRatio`. I'm not adding new fields beside the old ones, because that would leave readers and writers split between two sets of fields.

The rename has to reach every use: both sites here, SpellEffects, BattleScene, TextEffect and its comments, `HeroState.reset`, and the two tests. GameUtil's `applyStun` and `stunTarget` also write a stun duration into the same float. They must follow the rename to compile, but whether they belong on the shield rate still needs a separate look. The behaviour stays the same: the amount never lowers a larger existing shield, and the rate is always overwritten. BattleRulesTest should still show that a 10-point shield at 0.5 leaves 6 and 96 hp after a hit of 8, and is spent with 82 hp after a hit of 20. ForeignLandBattleTest should still show the rate matches `paramFloat2`.